Ticking the consent checkboxes on the order screen (terms of service, personal information collection and its provision to third parties, or "agree to all") sets flags on the order detail, but the order request reads the consents from the orderer. So a user's agreement never reaches the order, and it should.

Right now the consent callback in OrderController only sets orderDetail.isThirdPartyAgreed and orderDetail.isPrivacyCollectAgreed when the type is THIRD_PARTY or PRIVACY_COLLECT. It ignores ALL and TERMS. The order request reads the consents from orderDetail.ordererInfo, so the user's choices are lost. Where the orderer object is rebuilt from the cache, it is replaced with a fresh instance whose apply block sets only certificationId and phoneVerified. Anything already ticked would be dropped on every rebuild.

I am adding three nullable Transient fields to the orderer bean: serviceAgreement, privacyCollectionAgreement and privacyProvideAgreement. Null means untouched. In the callback I write to them through ordererInfo?.run. ALL sets all three. TERMS, PRIVACY_COLLECT and THIRD_PARTY each set one. I keep the existing orderDetail flags as they are rather than moving the request over to them. When the orderer is rebuilt, I copy the three values from the previous ordererInfo so they survive.

If ordererInfo is null, the new writes do nothing. A test should tick ALL and check that all three fields are true. It should tick one type and check that only that field changes. It should also check that the values persist after the orderer is rebuilt.